Click handlers across the app register through an unclearly named helper, e_2.d, imported from e.e.a.c, and screen-size lookups use c0.d() and c0.c(). Readers can't tell what these calls do. Replace them with the clearly named utility-library equivalents, keeping the same 1000 ms debounce and the same behaviour, so the code is readable and maintainable.

In this login screen, three views register debounced clicks through e_2.d with a 1000L interval: googleText, leftLayout and rightLayout. googleText dispatches GoToLoginAction, leftLayout dispatches VerifyAction and rightLayout dispatches RegisterAction. Each registration sits in its own try that only prints a Throwable, so one failure leaves the others registered. The helper's name says nothing. The intent appears to be single-view click debouncing, so ClickUtils.applySingleDebouncing with the same view, interval and lambda is the direct replacement. I'm keeping each try block unchanged. I'm only swapping the call and its import, with no restructuring.

The same helper shows up in many other screens and dialogs. Those include MessageSettingActivity, FilterView, the balance dialog, IncomeFragment, AboutActivity and FriendRequestActivity, and SvgaGiftDialog, which also uses c0.d()/c0.c() for screen width and height. They all need the same swap so the old import can go. It's worth checking that applySingleDebouncing takes a Long interval and accepts a Kotlin lambda as the listener. A test should confirm that a second tap within 1000 ms is ignored and that each view still dispatches its own action.